The shopping cart screen is still built on the old set of UI components, helpers and theme accessors. The rest of the ticketing flow, including the e-mail step and the price overview, has moved to the shared NT design system. The cart view no longer lines up with the price overview container and summary types it depends on. It also looks and behaves differently from neighbouring screens. I want the cart list, the empty and blocked states, the edit-amount bottom sheet and the order buttons moved onto the same shared components and theme as the other ticketing screens. Their visible behaviour should not change.

Today the cart view pulls in its own stack of components. It uses a plain `Button`, `SheetCloseButton`, and the `errorContentBody` and `emptyContentState` helpers. It lays out the page with `CartContentLayout`, draws icons with `IconRow` and labels text with the `accessibilityLabel` modifier. Theme values come from `AppTheme.getColors()` and `AppTheme.getTypoSystem()`. The surrounding code has moved on. The email view now wraps its content in `TicketPriceOverviewContentContainer` from `app.items`, with a `buttonView` slot, and reuses `ShoppingCartButtonFlow` for its payment button. `CartSummary` now lives in `app.ticketing.summary`. `ShoppingCartItem.icons` is now typed as `List<IconType>?`, and `names` as `List<String>`. So the cart file is the odd one out, and it has to follow those moves to build and match.

I'm going to port it directly rather than keep thin wrappers around the old names. Wrappers would leave two ways of drawing the same button or sheet close control, and the email screen has already committed to the NT set. Concretely, the mapping is:
- Every `Button` becomes `NTButton`.
- The sheet close control becomes `NTModalSheetCloseButton`.
- The error and empty states use `NTContentError` with `ContentStateLayout.ContentError`, and `NTContentEmpty`.
- `EmptyResultMessage` takes `iconRes`/`messageRes`.
- Theme lookups become property access, with `colors.iconActive`, `colors.sheetBackground`, `colors.surface` and `typography.boldMedium`, and `DimenTokens.titleSpacing` for the title padding.
- The counter keeps `maxValue = 99`, but its parameters are renamed to `amount`, `updateAmount`, `minusDescription`, `plusDescription` and `valueDescriptionResId`.
- The overlay callback is `onHeightChange`.

The content view now hands `viewState.ticketPriceOverviewData` to the container instead of `cartSummary`. That means the view state must expose that field, and I still need to check that whatever builds `ShoppingCartViewState` fills it. The order button moves from `bottomContent` into the container's `buttonView` slot. The preview data also changes. `CartSummary` takes `serviceFee` and `totalPrice`, and the operator terms become a `setOf` of `ApiProductLink` instead of a list of `ExternalLinkData`. The preview lists the QBuzz link twice. If `ApiProductLink` has value equality, as it probably does, the set collapses those two into one. That is fine for a preview, but it means the screen shows distinct links only, and the real mapping should agree.

The blocked and empty views become `BoxScope` extensions, since the new content-state composables probably expect to sit inside a `Box`. Every caller of `ShoppingCartBlockedView` and `ShoppingCartEmptyView` must therefore call them from a box scope. The part of `ShoppingCartView` that switches on the result needs a look for that.

For the item icons I wrap `LegIconsRow` in a `Row`, because it is probably written as a row-content helper rather than a standalone row. The null check stays, so items without icons still show no row. The accessibility text keeps its form: "amount title" on the title, and "name, price" merged on the counter column.

Several layout details must survive the port:
- The close button is declared last in the `Box`, so it stays drawn over the column and overlay.
- Continue-shopping remains a list item, so it scrolls with the cart.
- Traveller names stay single-line.
- Ticket names still ellipsize after two lines.

A test should pin down the following:
- The preview state renders with the summary and links.
- The blocked view shows the cart-blocked message.
- The empty view shows the empty-cart icon and text.
- An item without icons draws no icon row.
- The counter cannot go above 99 and announces its plural description.
- Tapping the sheet close button dismisses the sheet.
- The order button respects `enabled` in both the list footer and the sheet.